The switch controls misbehave when configured from code or from layout attributes. Calling setChecked before the view has been measured crashes, because the thumb does not exist yet. If it did not crash, the checked state would be lost when the view first lays out. A switch with no left or right label also crashes when it draws. The styled attributes are never released either. Switches should accept a state at any time, show it once laid out, and draw without labels.

In SwitcherView, setChecked on the pointer reads r.width() and bg.right. Those fields only exist once onMeasure has built bg and called pointer.init(). A caller who sets the state right after construction therefore hits a null r. In onMeasure, pointer.init() places the thumb somewhere, but nothing checks isChecked afterwards, so a checked state set early would not show. I am not adding a separate stored pending state. The view probably already keeps isChecked, so the cleaner fix has two parts. In the pointer, setChecked returns early while r is null. Right after pointer.init() in onMeasure, if isChecked holds, I call pointer.setChecked(true). onDraw passes text[0] and text[1] straight to drawText, and both are null when the attributes leave them out. Each call gets a null guard. The TypedArray from obtainStyledAttributes also needs recycle() after the last getString.

HCheckBox and HCheckBox2 have the same structure, so they get the same changes, except that HCheckBox2's onDraw already skips a null label. HCheckBox2 also has a min that should be max, so that the preferred width always fits both labels. A test should construct each switch, set it checked before showing it, and then assert that the thumb sits at the track's right edge after layout. It should also draw a switch that has no labels, with no exception.